The history insertion adapter no longer compiles against the current database layer. Its converter parameter names a DAO type that does not match the project's history DAO, `HistoryDaoImpl`. Several column bindings also pass nullable `HistoryModel` properties where the statement expects a non-null string. The adapter should build again and keep its behaviour: null fields are stored as SQL NULL and present fields as their string values. Until it compiles, history rows cannot be inserted and the database module cannot be assembled.

Right now `HistoryModelInsertionAdapter` takes its converter typed as `HistoryDao_Impl`. The database implementation wires up `app.database.HistoryDaoImpl`, so the adapter's parameter type should probably be the same class. In `bind`, each optional column from slot 4 through 13 is checked against null. The null branch calls `bindNull` and the other branch calls `bindString` with the property directly, covering `stream_id` through `categoryId`.

The binding problem comes from the model. `HistoryModel` declares these fields as `var` with `String?` types, and Kotlin will not smart-cast a mutable property of another class after a null check. So `bindString`, which needs a non-null `String`, rejects them even inside the else branch. I could copy each field into a local `val` first, or use `?.let` with `bindNull` as the fallback. Either way the whole method gets restructured. Making the model fields immutable would ripple into every place that updates history entries. Adding a non-null assertion on each property keeps the existing check-then-bind shape and the slot numbers exactly as they are, so that is what I'll do.

The assertion runs only in the branch where the property was just seen as non-null. The only way it could throw is if the entity is changed by another thread between the check and the bind, and callers should not be sharing entities mid-insert. The query text, the binding of the first columns and the slot order stay untouched. A test should insert one `HistoryModel` with every optional field null and another with all of them set, then read both back. It should confirm that the nulls stay NULL and that each string lands in the right column, including `category_id`.